When a coroutine that fetches articles through the remote data source gets cancelled, the cancellation is swallowed and comes back as an ordinary network error result. Cancellation should travel up as cancellation, so callers don't treat an abandoned request as a failure or keep working after cancellation.

The request in ArticlesRemoteDataSource is wrapped in a try. It maps a non-successful Response to NetworkResult.Error with the response code and message. It catches HttpException, and then a catch-all on Throwable that turns anything else into NetworkResult.Error(e.hashCode(), e.localizedMessage). CancellationException is a Throwable, so when the scope is cancelled mid-request, the suspend call's cancellation is caught and converted into an error value. That breaks structured concurrency: the caller probably keeps running and may show an error for a request nobody wants anymore.

I'll add a dedicated catch for CancellationException between the HttpException branch and the Throwable branch, and rethrow it there. That way the generic fallback stays intact for real failures. I'm not switching to ensureActive() or narrowing the catch-all to Exception, because rethrowing is the most direct fix and keeps the current mapping for every other error. A test should cancel the calling job while the service call is suspended and assert that the exception propagates rather than an Error result. A second test should confirm that other throwables still map to NetworkResult.Error.